The hair screen is hard to work with. The engine and data-helper calls it makes have names that say nothing, such as Engine's single-letter `a`, `c` and `b`. Several of its listener classes also have unclear names. The code behind the hair template screens (new and downloaded templates) needs to reach parts of the activity that are private today:
- applying a template
- checking resource files
- refreshing the colour bar
- recording that a template was used

Hiding the colour panel always collapses the slide layout, even when a caller only wants the bar itself hidden. The goal is readable calls and the hooks those screens need, with no change to what the user sees.

The activity drives the engine through `Engine.getInstance()` with opaque names. One name, `a`, covers four different jobs:
- starting template processing with the original style parameters and the face id
- loading a template's local directory and colour
- writing hair points into `resultBitmap`
- reading landmarks into an int array

`c` runs the beauty pass on a copy and reports to `ProcessResultListener`. `getHairGroup().b()` resets hair state in `initEngine`. Reading any of these means tracing overloads by argument type. I am moving every call site to the descriptive engine names: `processTemplate`, `processImageDir`, `processBitmapPoints`, `setLandmarks`, `processBeauty` and `resetHairStates`. The engine has to offer exactly those signatures, so I still need to confirm that class changes in step. `MKDataHelper.setHairTemplateUsed` becomes `updateHairTemplateUsed`, and every other caller of the old name needs a look.

The listener classes wired in the layout setup get clearer names. `ColorBarClickListener` becomes `HairColorListener`, `BackClickListener` becomes `ActionClickListener` and `GuideDismissListener` becomes `GuideCompleteListener`. The gesture pair is reshuffled. The callback object becomes `HairGestureListener`. The detector wrapping `faceView` becomes `HairTouchDetector`, which still feeds `ComplexGestureDetector`. These are separate classes holding a reference to the activity, so their files must be renamed or created together with this one.

Those helper classes and the new template fragments need to reach into the activity, and they cannot while the methods are private. I am making `hasResourceFiles`, `applyHairTemplate` and `updateColorBar` package-private and final. That matches how `hideColorPanel` and `openTemplateChooser` are already exposed, and it avoids making them public. I am also adding a small method that marks a given `HairTemplateInfo` as used through `updateHairTemplateUsed`, so the bottom bar lists it among recent ones. Unlike the apply path, it ignores the boolean result and shows no toast. It reads the id straight from the info, so callers must pass a non-null template.

`hideColorPanel` currently always sets `slideLayout` to GONE. I am adding an `isForce` flag. It still hides `hairColorBar` and does the template-related work in between. It only collapses the slide layout when forced. Every existing caller has to choose a value. Callers that relied on the old behaviour need true, and I should check each one rather than default them all.

`isColorBarShown` currently returns `hairColorBar.isHidden()`, which is the opposite of what its name says. I am changing it to report whether the bar is idle, meaning it has no animation or its animation has ended, which is what the callers gating interaction want. It stays false when the bar is null. Any caller that read it literally as "visible" needs a second look, because a hidden, idle bar now also returns true.

Tests should pin down the following:
- the applying path shows the `err_apply` toast and returns when `updateHairTemplateUsed` fails
- `hideColorPanel(false)` leaves `slideLayout` visible, while `hideColorPanel(true)` hides it
- `isColorBarShown` is false with no bar, true with no animation, and false mid-animation
- the new mark-as-used method records the template's id as used
- the renamed engine calls still place hair points and landmarks as before

The landmark check on the first five values is unchanged and worth covering.